ModulePackage, which serves several React Native libraries and picks one by its variant, sits on the project's own BaseModulePackage and ModuleInfoProvider types rather than React Native's standard package API. This keeps it out of step with what React Native expects for lazily provided modules. It should plug into the framework's own package contract while every variant keeps providing the same modules.

ModulePackage is one class that serves several libraries (share, file logger, CleverTap, image picker, geolocation, netinfo, perf stats and others). Every method switches on the variant field. It currently extends BaseModulePackage, and getReactModuleInfoProvider returns a ModuleInfoProvider. Both are probably local abstractions that copy React Native's own package base and module info provider. I want the class to extend com.facebook.react.BaseReactPackage and return com.facebook.react.module.model.ReactModuleInfoProvider, so React Native treats it as a normal lazy package.

I am keeping the per-variant switch in getModule and the info provider as they are, including the odd mapping where variant 4 passes 9 to IndexedModuleInfoProvider. That mapping is not simply the variant number, so I must not "fix" it along the way. Other files still need a look. IndexedModuleInfoProvider has to implement ReactModuleInfoProvider, and the getModule signature has to match what BaseReactPackage declares. Whatever else subclasses or references BaseModulePackage or ModuleInfoProvider must move too, or those types can be deleted. A test should build a package for each variant and check that getReactModuleInfoProvider lists the same module names as getModule returns.